Today the login handlers treat their named lock/unlock calls as blocking holds over a shared attribute map. Those calls should instead mark named points on the cold start trace, so login steps show up in cold_startup timing rather than making threads wait on each other.

At present RxLock is a concrete monitor. It keeps a HashMap of name to owning Thread. lock waits while another thread holds the name, is reentrant for the same thread, and gives up on interrupt while keeping the interrupt flag set. unlock, from any thread, drops the name and wakes all waiters. Its state is a final CustomAttributeMap. What the login role actually needs is the cold start tracker: unlock starts a point and lock ends it. I am making RxLock abstract, with abstract lock and unlock and a Trace2 state. ColdStartupTracker extends it, sets state to its trace, and maps lock to onPointEnded and unlock to onPointStarted. That lets the tracker go wherever an RxLock is expected, with no wrapper. I am dropping the blocking because the tracker already counts repeat starts and ends instead of failing on them.

Callers that construct RxLock with a CustomAttributeMap, or that read state as that type, still need a look. I also need to check what onPointEnded does for a point that never started. A test should pin that unlock then lock starts and ends the point on the cold_startup trace, that state is that trace, and that a second thread calling lock on the same name is not blocked.